The item's right-click handler spells out `(double)` casts on `par3` that the compiler already performs implicitly. That clutter makes the smoke-position math harder to read. We want the explicit casts gone, with the resulting coordinates and the particle spawn behaving exactly as they do today.

Today the handler in `func_77659_a` computes three integer coordinates for the large-smoke particle. Each one interpolates the player's previous and current position (x, y+1.62, z) by `par3`, which is a float fixed at 1F, and truncates the result to int. Every product carries a `(double) par3` cast. The other operand is already a double field, so binary numeric promotion widens the float anyway. The cast changes nothing but adds noise, and the same pattern of redundant casts is being cleaned up in other files at the same time.

I am only dropping the casts, not restructuring the math. Since par3 is 1F, I could simplify the interpolation to just the current position. That would be a semantic rewrite, though, and this is meant to be a pure cleanup. The precedence stays the same: the 1.62 is still added before the int truncation, so the existing comment about 64.0 becoming 65 still holds. A test would check that d0, d1 and d2 come out identical before and after for a few sample positions, including a fractional y.